The solfège lookup table in the note-line parser, which maps names like "Sa", "re" and "Ni" to semitone indices 0 through 11, is built with opaque helper names that say nothing about what they do. The audio code should use Kotlin's own pair and map-building types everywhere, so the code reads clearly and all pair values share one type.

Today the static initializer in NoteLineParser builds its solfège map by passing an array of g1.f objects to h1.w_2.m0. Each g1.f holds a name and a boxed Integer from 0 to 11. From usage elsewhere I take g1.f to be a pair type and m0 a map-of builder, but the names are unclear. The same pattern appears in MusicTheory's intervals and chords, in SampleDecoder's NOTE_INDICES and its decodeAsset return value, and in the consumers that unpack those pairs. SampleLoadTask reads the fields d and e directly. ScreenContent casts focus state to g1.f. A test also builds a g1.f. I will switch every site to kotlin.Pair and MapsKt.mapOf at the same time. A half-migrated codebase would throw ClassCastException wherever a Pair produced in one place is cast to g1.f in another. That is why decodeAsset and SampleLoadTask must change together, and why field access becomes getFirst/getSecond.

In this file the change is just imports plus swapping the constructor and builder. The local variable stays typed Object, and the entries, their order and values stay the same. mapOf over a Pair array should keep insertion order, so iteration order probably holds, but I still need to check whether m0 did anything beyond building a map. A test should pin down that each of the twelve names maps to its expected index and that the case-sensitive pairs stay distinct: "re" is 1 and "Re" is 2.